The video item click listeners name their onItemClick parameters arg0, arg1, arg2 and arg3, or adapterview, i and l, so it is hard to see which argument indexes the list. Give them the standard names parent, view, position and id throughout, with no change in behaviour, so the listeners read clearly and alike.

In VideoItemClickListener, onItemClick takes arg0, arg1, arg2 and arg3. It uses arg2 as the index into activity.videoList to fill the bundle with the vid, title, from, url, readnum and thumb, and it sets type to 1 before it starts VideoDetailActivity. The comment there also refers to arg2. The sibling listeners have the same problem. NewVideoItemClickListener and HotItemClickListener use i and l and have constructor parameters with unclear names, DakaVideoItemClickListener has an empty body under the arg names, and RlItemClickListener calls its bundle bEntry. I plan to rename everything to the names the AdapterView.OnItemClickListener contract implies, and to update the comments so they say "the position".

This is a pure rename. Java does not bind parameter names to the interface, so callers are unaffected. I rename instead of adding helpers or pulling out a shared base class because these listeners index different lists and hold different owners, and merging them would change the structure for little gain. The index assumption stays exactly as it is: position must match the list order, and nothing handles header rows. Because no behaviour changes, the existing click-to-detail checks are the tests that matter. They should still pass the same extras for a given position.